The SNMPv3 USM user table breaks when it is backed by a database. If a user name, engine ID, key or stored password contains an apostrophe, the SQL statements built for inserting, updating, looking up or deleting that user fail or hit the wrong rows. Encrypted password strings can contain such characters even when the user never typed one. Result sets from lookups are never closed, so cursors leak over time. Looking up users by remote host and port also throws when any user has no engine entry. All three problems should be fixed.

This table persists users through `dbOps`. It builds every statement by string concatenation and passes it to `dbOps.updateDB` or `dbOps.queryDB`. Values go inside single quotes as they are: the database key in the WHERE clauses of the engine-time update, the full-row update, both `getEntry` variants and both delete paths, plus the auth and priv password strings and every element of the `values` array in the insert. Any value containing `'` ends the literal early, so the statement is malformed or matches something else. The password columns are the likeliest trigger, because `authPasswdT` and `privPasswdT` come from `getByteString` over encrypted bytes. That can produce an apostrophe with no user input involved.

The tidy fix would be prepared statements. But `DatabaseOperations` only takes a finished SQL string here, so moving to bound parameters means changing that interface and every implementation of it. I want to keep this inside this class. Standard SQL escapes a quote inside a literal by doubling it, so I'll apply `replace("'", "''")` to each value at the point where it is concatenated. The database stores the original single apostrophe, so the code that reads rows back needs no change. Where `key` is an object rather than a String, I'll wrap it in `String.valueOf(key)` before replacing, so a non-String key behaves as it does today. `dbKey` and the password temporaries are already strings.

In the insert loop, elements of `values` may be null. Today, concatenating a null produces the text `null` inside quotes. I'll keep that exact behaviour with a null check before escaping, rather than calling `replace` on null. The else branches that append `null` for a missing auth or priv password stay as they are. In those branches I only escape the string that is actually present.

For result sets, both `getEntry` methods assign `rset` and return from inside the try, with a catch for `SQLException`. Closing belongs in a `finally` so it runs on the normal return, the null return and the error path. The close is guarded for a null `rset` and swallows its own `SQLException` so it cannot hide the real result. The method that walks the whole table into `entryVector` also leaves `rset` open. There I'll close it after the loop finishes, inside the existing try.

The host and port filter calls `userEntry.getEngineEntry().getRemoteHost()` directly. Users can exist without an engine entry, and the delete paths already check `engineEntry != null`. So the filter needs the same null check first, and such users are simply skipped and not treated as matches.

Tests should cover several cases. Add, update, fetch and remove a user whose name or key contains an apostrophe, and confirm each statement runs and the row round-trips unchanged. Force a stored password whose encrypted form contains a quote, or stub `getByteString`, and check the update still runs. Insert with a null element in `values` and confirm the stored text matches what was stored before. Use a recording `DatabaseOperations` whose result sets track `close()`, and assert they are closed after the bulk load and after both `getEntry` calls, including the not-found case. Finally, search by host and port with a user that has no engine entry and confirm nothing is thrown and only matching users come back.